Debug logging across the launcher goes through more than one helper: most call sites use `LauncherLog`, and the page-animation `EffecterDelegate` uses `Logger`. Every log call should go through one shared logging helper. That way tags and log levels behave the same everywhere and stay easy to find and control.

In this effect `EffecterDelegate`, `end()` logs "EffecterDelegate end()" under the `EFD` tag through `LauncherLog.d` before it sets `mIsEnd`, resets `mCurrentPageIndex` to `INVALID_INDEX` and clears the page transforms. The other modules call `LauncherLog.d`/`.e` the same way. The pageanim delegate instead goes through `Logger`. The problem is not behaviour. With several wrappers, log output is split up and hard to switch on or off together. I am moving everything onto the shared `DebugLog` helper in `com.android.launcher2` rather than keeping either old class. That way there is one name, not a choice per module.

For this file that means swapping the import and the one call. The tag and message stay the same, and so does the rest of `end()`. The file also imports `android.util.Log`, and any direct `Log` calls further down still need a look. I also need to confirm that `DebugLog` offers both `d` and `e` with `(String, String)` signatures. The clearest check is that the build succeeds and nothing in the project still refers to `LauncherLog` or `Logger`.